The binding type for the timezone picker's row layout has a vague, numbered name, SingleTextBinding2. It gives no hint that it belongs to timezone_bottomsheet_list_row. Anyone reading the adapter or view holder has to look up what the "2" means. The binding should take its name from the layout it inflates, with no change to how rows look or behave.

TimezoneAdapter.onCreateViewHolder inflates R.layout.timezone_bottomsheet_list_row through Logger2.inflateBinding and casts the result to SingleTextBinding2. onBindViewHolder takes that binding from the view holder, sets title to the String item and calls executePendingBindings. Nothing about that flow is wrong. The trouble is that the type name is unclear and does not match the layout it stands for. Data binding normally names a binding after its layout, so the natural name is TimezoneBottomsheetListRowBinding. I'm renaming the abstract base class rather than adding a new type or an alias. Keeping two names for one layout would only move the confusion elsewhere.

The rename has to reach every reference in one go. That means the class and its constructor, IconTitleBinding (which extends it), TimezoneViewHolder's field and constructor, and the import and all three uses in this adapter. I still need to search the project for any other reference to SingleTextBinding2, such as other adapters, reflection, or generated mappers. Behaviour should not change: same layout id, same inflate call and message string, same title field. A quick test should inflate a row, bind a timezone string, and check that title shows it. The build itself is the main check that no old reference remains.